The force layout's settings object has no way for a layout to declare which options it offers. So nothing can list a layout's options in order or know which ones appear to the user. Clustered layouts in particular need some of their options registered but hidden.

Today LayoutConfiguration holds a state, with a setter for it, and not much else that helps here. A layout's configure step has nowhere to record the toggles, switches, sliders and ranged numbers it exposes. The OrganicLayout test expects configure to register options and mark each as shown or hidden. A plain layout gets six options, all shown. A clustered one gets eleven, with "grouping" and the maxSize range hidden.

I'll keep an insertion-ordered map from option to a visibility flag, plus a current visibility that setVisible changes for later registrations. That is simpler than passing visibility on every call. The toggle, switch, slider and range adders all just record the option. addRange stays package-private because RangeOption is package-private. Lookups by a fresh RangeOption only work because it is a record with value equality. If an option is registered twice, it keeps its first position and takes the later visibility. The test should pin down the count, order and visibility.